On the TV, picking a profile is awkward. The picker should show each profile as a card with its initial and the name beneath it. A profile protected by a PIN should take that PIN on an on-screen number pad that works with the D-pad alone, since a remote has no keyboard. The login-and-profiles test has to follow this: reach a PIN-protected profile, type its PIN on the pad, confirm, and end up on Home with that profile chosen. It should also stop relying on one fixed long wait for the login poll to succeed.

The test's `focusOn` presses DPAD_LEFT up to 30 times until some focused line, one starting with ">", contains the text. That works while every focusable sits in one row. Once the PIN pad exists, the digits are a grid, so LEFT stops at the end of a row and focus never reaches the next one. I am making the helper track the first focused line and press LEFT. If the focused line has not changed after the press, it presses DOWN to wrap to the next row. I am raising the try count to 40 because the pad adds more stops. If nothing is focused, null equals null and it simply tries DOWN, which is harmless.

The old PIN check was weak. It confirmed that "رمز" appeared, then cleared "pid" by hand and picked مریم, so it never entered a PIN. Now I focus the card by its initial, "[ب]", rather than the name, because the name now sits under the card and the initial is what the focused line shows. After that I press ۱, ۲, ۳, ۴ and ✓ in turn. The test should pin down that "pid" becomes "p3" and that the navigator stack is exactly Home. Before the PIN is entered, it should still show the prompt text with Downloads on top, so a wrong or partial PIN does not slip through.

The login wait is `settle(8_000)`, a fixed guess about the three-second poll. I am replacing it with up to 40 calls to `settle()` that run only while `isLoggedIn()` is false, followed by the same assertion. This waits only until login happens, one `settle()` at a time, and fails clearly if login never happens. Other tests that navigate dialogs, such as the update prompt, probably need their focus helpers adjusted for the new layouts too, and I still need to check each one.